The study hall screen still calls fragment-transaction and loader methods through unclear one-letter names (a, b). These don't match the public AndroidX API and won't resolve against the real library, so opening a detail view and reloading results are broken. Both should work through the normal public methods.

In StudyHallFragment, opening the detail view gets a transaction through getFragmentManager().a(). It puts StudyHallDetailFragment into R.id.base_layout with transaction.b(...) under the tag "StudyHallDetail", adds it to the back stack, then calls b() again. The two places that reload with loader id 35 call LoaderManager.getInstance(getActivity()).b(35, null, loaderCallbacks).forceLoad(). These are not the public FragmentManager, FragmentTransaction or LoaderManager methods, and the same b name is used for two different jobs, which makes the code hard to read. The fix is to call beginTransaction, replace, commit and restartLoader instead. The two reload sites should stay on restartLoader and not switch to initLoader, so the loader queries again with the current arguments.

Related fragments have the same problem and need the same renaming. A test should check that the detail fragment shows under the tag "StudyHallDetail" and that pressing Back returns to this list. It should also check that each reload queries loader 35 again.